On the investment list, paging misbehaves. After the last page, scrolling down still asks the server for more. The load-more spinner can stay spinning, since only the refresh indicator is stopped. A failed or unreadable page moves the page counter forward anyway, so that page's rows are skipped for good. Load-more should stop at the end, always finish, and retry a failed page.

Right now onLoadMore always does ++currPage and calls loadData, even when isLastPage is already known. That means the server keeps getting asked for pages that don't exist. onComplete only calls refreshComplete, so the load-more footer never gets told it is done. When the response parse throws, the empty catch swallows it. onFail is empty too. In both cases currPage has already moved forward, and the next load-more asks for the page after the one that failed. I'll check isLastPage at the top of onLoadMore, call setNoMore(true), and return without touching currPage. I'll call loadMoreComplete next to refreshComplete in onComplete. In both the catch and onFail I'll step currPage back. The step back only happens when currPage > 1, so the counter never drops below page 1. That works because a failed refresh stays on page 1.

The list activities share this pattern, so each one needs the same fix. Each of them also needs a null guard around the gson array before addAll. A test should pin down three things: no request goes out after the last page, a failed page 3 is asked for again as page 3, and the load-more indicator stops on both success and failure.